The cast device picker still carries its own device model and separate lifecycle wiring. Casting code should use the AndroidX MediaRouter route objects directly and compile cleanly against the androidx.mediarouter callback signatures. The device list should compare rows by route name and description, so there is a single source of truth for what a device is.

The presenter registers a MediaRouter.Callback whose overrides for onRouteAdded, onRouteRemoved and onRouteChanged take nullable router and route. onRouteSelected takes a nullable route. Each one calls refreshRoutes, which pushes devices to view.updateRoutes. The androidx.mediarouter callback declares these parameters as non-null, so the nullable overrides do not match. I am changing them to MediaRouter and MediaRouter.RouteInfo. onDestroy is marked override, but as part of moving off the old device model the presenter stops relying on a lifecycle hook from BasePresenter. It becomes a plain function that still removes the callback. I still need to check that every owner calls it explicitly, or the callback leaks.

In other files the adapter and DeviceDiffCallback alias RouteInfo as CastDevice and compare description instead of address. That means a route whose description changes now counts as changed content. A test should check that callbacks still trigger refreshRoutes, and that onDestroy removes the callback.